When saving an image from the media save popup, the "保存图片到相册成功" toast shows and the loading dialog closes right away, before the download has finished and even when it fails. Users should see success only once the image is actually saved to the gallery, and an error otherwise.

Right now saveImage launches on Dispatchers.IO, calls MediaUtils.downloadImage with only an onError callback, and then immediately posts the success toast and DialogHelper.dismiss to Main. But downloadImage only starts a Glide preload. Saving happens later in GlideLoadCallback.onResourceReady, so the success message races ahead of the real outcome. Also, the onError lambda calls ToastUtils.showToast and DialogHelper.dismiss directly instead of posting them to Main, and it is probably called on a Glide callback thread.

I'll give downloadImage and GlideLoadCallback an optional onSuccess that fires after saveBitmapToMediaStore. When the file can't be decoded, onResourceReady should call onError instead of doing nothing, so the dialog never hangs. In saveImage, a single helper posts the toast and dismiss to Main for both outcomes. A test should check that success is reported only after saving, and that a load failure or an undecodable file produces the failure toast and closes the dialog.